When a video that was already watched is played again, it moves to the front of the recent list but loses the position where it stopped, so playback no longer resumes there. Replacing the newest recent entry also updates the wrong row. Both should behave correctly.

Today `insertRECENT` finds an existing row case-insensitively, deletes it and inserts a fresh row holding only the file path. `currentposition` therefore stays NULL and the saved position is lost. `PlayerActivity` works around this by reading the position first. I will instead read the position inside `insertRECENT` and carry it into the new row when it is non-zero. New paths still get no position. `updatePosition` and `deleteRECENT` match the path exactly, so the callers should pass the stored path rather than the caller's spelling. `getvideoPositon` also needs to close its cursor.

`movetoLastPosition` updates `id = 4`. After deletes and reinserts, that id probably no longer points at the newest row, so I will target the row with the highest id. The tests should pin two things. A replayed path must keep its 7000 position. After "d.mp4" is added and then replaced by "e.mp4", the list must read e, a, c, b.